When an update finishes downloading while the app is in the background, the download-complete notification should install the update when tapped, and it should work on Android 12 and later. Today its PendingIntent does not declare whether it is mutable. A failed download also leaves its progress notification lingering.

In showDownloadCompleteNotification, the PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent that does not say whether it is mutable is refused. So the notification that should offer the install either never works or fails when it is built. Nothing needs to fill in or change this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Keeping it means a re-download still refreshes the extras. I use the immutable flag rather than the mutable one because no caller needs to modify the intent.

In the download error callback, the code cancels the progress dialog and calls stopService. It never removes the notification, so a stale progress notification stays up next to the failure toast. I add a call to closeNotification after stopService. It is worth checking that closeNotification is still safe to call after the service is stopped.

A test should cover a download that finishes while the process is cached, meaning the app is in the background. It should check three things. The notification with id 9155 has a contentIntent that points at game.apk. That intent is immutable. No activity is started directly.